Several loops in the sliding client menu window start their counter with a redundant explicit cast of a freshly created integer to the generic object type it is already assigned to. The cast adds noise to code that is already hard to read, draws style and lint warnings, and makes readers wonder whether a real conversion happens. Remove these needless casts so the loops read cleanly. Menu-building behaviour must stay exactly the same: the same rows are read, the same entries become visible, and nothing else changes.

Each procedure in this window that builds the menu has the same shape. When `wd_local_compt` is above zero, it copies `referenceReponse` from the result list into the shared `vWD_habilMenu` record and appends it to `vWD_tabHabilMenu` through `aq.a`. A second loop then compares every table row against a set of codes and makes entries visible. All of these loops declare `wd_local_i` as `WDObjet` and initialise it with `(WDObjet) new WDEntier4(1)`. They run while `opInfEgal(wd_local_compt)` holds and step with `opInc()`, so indexes are 1-based with an inclusive bound. There are six such loops, in the copy-and-compare pairs of three procedures.

The cast is an upcast. It can only be removed without breaking the build if `WDEntier4` is assignable to `WDObjet`. That is probably true, because the cast compiles today and the loop body uses the counter only through `WDObjet` methods, but I still need to check the class hierarchy before relying on it. If it holds, the cast does nothing at runtime. It only adds clutter and invites the reader to look for a conversion that does not exist.

The code offers another option: declare the counter as `WDEntier4` and drop the cast. I am not doing that. `wd_local_i` is passed to `get(...)` on the result list and on `vWD_tabHabilMenu`, and those classes may overload `get` for different argument types. Narrowing the static type could send those calls to a different overload, and `opInc`/`opInfEgal` could also behave differently. Keeping the declared type as `WDObjet` leaves every call site resolving exactly as it does now. That keeps this a cosmetic change and nothing more.

I am deliberately changing nothing else. The initial value stays 1, the bound check and increment stay the same, and the `opSup(0)` guards, the comments, the compare blocks with their independent `if`s, and the code strings passed to `WDContexte.compact` are all left as they are. The comments about 1-based inclusive indexing remain accurate because the loop header keeps those semantics. Each loop still builds a new `WDEntier4` per run, exactly as before.

The same cast pattern probably appears in other windows and procedures that are changing alongside this one. I still need to look at those and apply the same edit wherever the declared type is already `WDObjet`. The same caution applies there: wherever a counter's declared type differs, I leave the declaration alone.

The build is the main check: after the edit, all six loop headers must still compile. For behaviour, a test that drives each menu-building procedure with a result list of a few rows should pin down three things. The table receives one appended row per result, in order, starting at index 1 and including the last index. A count of zero produces no appends and no iteration. The set of visible menu entries is identical to what the current code produces for the same input. Comparing visible-entry snapshots from before and after the edit for zero, one and several rows, including duplicate references, covers this.